The parameter-code letters in the control box legend sometimes disappear. When a row in the legend list is reused after it showed an image, its letter label stays hidden, so codes like "o" or "c" go missing. Each non-image row should always show its code. Several list screens should also keep exactly one fragment after the activity is recreated, for example on rotation, and the tests should check both.

In TnrControlBoxCharLegendaListItem, onBindViewHolder hides tv_parameter_code_web for rows whose id is "image". For any other row it sets the text but never turns the label back on. Holders get recycled, so a holder that last bound an image row keeps its label hidden when it later binds a letter row. The fix is to set the label to VISIBLE at the start of the non-image branch and keep the existing image path as it is. I prefer this to forcing visibility in onCreateViewHolder, which would not help recycled holders.

In CommonIssuesTest I want a test that reproduces the reuse. I take the view holder at position 0 from the image list, which is probably bound as an image row. I bind it through the letters adapter at position 0, which is a letter row, and assert that the label is VISIBLE. While I am in this test, I also build the activity with recreate() and assert that the support fragment manager holds exactly one fragment. Otherwise a restored fragment plus a newly added one could stack on top of each other. The same check goes into the Diagrams, Amazon and QuickStart tests.